The view binding class for the weather summary card page refers to its layout and view IDs through the R$layout and R$id classes. It imports these directly, while the rest of the project's source uses the standard nested R.layout and R.id form, so the class is out of step with its neighbours and may not compile against the generated R class. The class should use the ordinary R references so it builds the same way as the other binding classes and inflates and binds the card exactly as it does today.

Right now CardWeatherSummaryPageBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were top-level types. It uses R$layout.card_weather_summary_page in inflate. In bind, it assigns R$id.card_weather_column_day, _high, _icon and _low to the id variable before each findChildViewById lookup. The dollar-sign form is unclear and differs from how Java source normally reaches nested R classes, so I want the standard form here. The other binding classes I'm touching, WifiCardShareWifiBinding and VideoFragmentNewLayoutBinding, have the same pattern, and the new bindings use R.layout from the start.

The fix is mechanical. I import com.lorvirio.alarmmobile.android.R once, drop the two dollar-sign imports, and rewrite every reference as R.layout.x or R.id.x. I could instead keep separate imports for the nested classes, but a single R import matches the other bindings and keeps the references readable.

Nothing else in the behaviour changes. The inflate still passes parent with attachment false and adds the root manually when attachToParent is true. The labelled missingId block still stops at the first null child and reports that id. The only thing to check is that no R$ reference is left anywhere in the class, including further down in the file. A useful test inflates the layout and confirms that every child field is non-null. A second test binds a view that lacks one of the children and checks that the error names the expected resource ID.